The notification headshot loader is nearly impossible to read or maintain. The resize options, decode options, request builder, pipeline fetch and subscriber callbacks are all reached through terse names such as k3.c_2, m3.b_2, g and e, so nobody can tell what a call does without digging elsewhere. It also still points at a background executor member that no longer matches how the shared executor is exposed. I want the loader written against Fresco's documented image-pipeline API and the current executor accessor, with its behaviour left exactly as it is: same sizing, static decode, circle crop and main-thread callbacks.

Right now the loader builds a square resize option from headshotSizePx, a decode option with one boolean flag set, an image request from the parsed avatarUrl, and fetches a decoded image from the pipeline. It then subscribes with an anonymous subscriber whose two overrides, g and e, handle the bitmap result and the failure. Every one of those steps goes through a short, unclear name. Reading the surrounding comments and the shape of the calls, g is the bitmap-delivering callback and e is the failure callback taking a data source of closeable image references, so this is Fresco's normal fetch-and-subscribe flow written in a form nobody can follow.

I'm mapping each call onto its Fresco name without changing what it does. The square resize becomes ResizeOptions(headshotSizePx, headshotSizePx). The decode builder with its one flag becomes ImageDecodeOptions.newBuilder().setForceStaticImage(true).build(), which keeps animated avatars decoded as a single frame. The request is built with newBuilderWithSource, setResizeOptions and setImageDecodeOptions. The fetch goes through Fresco.getImagePipeline().fetchDecodedImage with a null caller context, as it does now. The subscriber extends BaseBitmapDataSubscriber and overrides onNewResultImpl and onFailureImpl, the latter typed on DataSource<CloseableReference<CloseableImage>>. I'm not rewriting the loading logic or switching to another loading path. A straight rename keeps the risk small and leaves the behaviour easy to check.

The edge cases stay as they are. A null bitmap still goes to onError instead of onLoaded(null). The failure path still calls onError with no cause. Every listener call is still posted through a Handler on the main looper, so the listener never runs on the background thread. The one outside dependency is the executor. The shared background executor is probably now exposed as BgThreadPoolExecutor.instance rather than bgExecutor, so I'll confirm that accessor exists and is the same pool. I also need to check whether other callers still use the old member name.

A test should fix the behaviour rather than the names. A successful fetch delivers a circle-cropped bitmap to onLoaded on the main looper. A null bitmap and a pipeline failure each call onError exactly once, also on the main looper. The request should carry resize options equal to headshotSizePx in both dimensions and decode options with the force-static flag set.